The SDUI serializers don't agree on what to call the style and alignment serializers they delegate to. Some call them `SduiStyleSerializer`, others use the backticked `SduiStyle$$serializer` and `SduiAlignment$Serializer` forms. The stack serializer still uses the backticked forms for its alignment and style fields. It should use the same style and alignment serializers as the rest of the element serializers, so the project builds against one set of names. Stacks must keep encoding and decoding exactly as before, with no change to the wire format.

`SduiStack$$serializer` delegates to other serializers for elements 2 and 3, alignment and style. It does so in three places: `childSerializers()`, where it wraps them in `.nullable`; `deserialize`, through `decodeNullableSerializableElement`; and `serialize`, through `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault` or a non-null value. In all three it names `SduiAlignment$Serializer` and `SduiStyle$$serializer`. Elsewhere in the model the same objects are reached under different names. The gradient serializer already uses `SduiStyleSerializer`. The text, group and spacer serializers are moving to `SduiStyleSerializer`, and text is also moving to `SduiAlignmentSerializer`. So the stack's references have to follow, or they will point at names the rest of the code no longer uses.

I am renaming the references directly rather than keeping the old names alive as aliases. An alias would leave two spellings for one serializer, which is the inconsistency this work is meant to remove. It would also make it easy for a later edit to wire one path to one name and another path to the other. The file's own comments insist on agreement: `childSerializers`, `deserialize` and `serialize` on the children list at index 0, and `deserialize` and `serialize` on `SkinLayerBooleanSerializer` for skinLayer. The same rule applies to alignment and style. All three sites change together, or none do.

The other elements stay as they are. Children still come from `SduiStack.childSerializers[0]`, fetched once into the lazy value outside the decode loop. Spacing uses `DoubleSerializer`, lazy uses `BooleanSerializer`, and skinLayer keeps `SkinLayerBooleanSerializer`. The `.nullable` wrappers, the bit positions recorded in `seen`, and the default-skipping conditions are also untouched. The serializers behind the new names are probably the same objects under their settled names, but I still need to confirm that they produce the same descriptors and wire shapes as before. If they don't, stored or server-sent payloads could start failing to decode. The other element serializers need the same sweep, and the gradient's type reference has to be checked so that every reference resolves to a name that actually exists.

A test should round-trip a stack with an alignment and a style set and check the output is byte-identical to the current encoding. It should also cover both fields absent, confirming they are omitted when defaults aren't encoded, and both explicitly null on input. It should assert that the descriptor at indices 2 and 3 in `childSerializers()` matches the serializer used by encode and decode, so the three sites cannot drift apart again.